Across the app, view models and fragments update their live data and live events through an unclear one-letter method, `p`. That hides what each call does, including the unhandled-link updates in BaseWealthViewModel. The updates should read as plain value sets while keeping their current behaviour.

BaseWealthViewModel pushes values into `unhandledLink` in five places. One Action sets it to the link. The error Consumer and a second Action set it to null. The final else of each of the two link-routing methods hands it any link that matches none of the "angular:" cases. Each time it calls `p`, and nothing in the name says whether the value is set synchronously or posted. The same pattern appears in other view models and fragments, so I'll switch every caller to the holder's `setValue` in one pass rather than add a clearer wrapper next to `p`.

The risk is in the meaning. `setValue` on LiveData-style holders generally has to run on the main thread and delivers right away. I still need to check that `p` did the same. I also need to check that these Rx callbacks are observed on the main thread. The null updates must stay as they are, because observers probably read null as a reset. A test should pin down that an unmatched link reaches `unhandledLink` unchanged, and that the error and completion paths leave it null.